The home-screen row delegates, such as the product-group row, still build on the old adapter-delegate package: its AdapterDelegate base class, DelegateAdapter, and the createViewHolder/bindViewHolder callbacks. The project's shared adapter library now exposes BaseItemDelegate and MultiTypeAdapter, with onCreateViewHolder/onBindViewHolder and a delegateManager field. Every row and its nested horizontal list need to use that library so all screens share one adapter API. Rendering must not change: the same child views, view types, horizontal layout, nested-scroll settings and item spacing.

ProductGroupID extends AdapterDelegate and overrides createViewHolder and bindViewHolder. Those forward to createProductGroupVH and to bindGroups, which casts the item to a list of LotteryHome.GroupBean. Its holder, ProductGroupVH, builds an inner horizontal RecyclerView with focus and nested scrolling turned off. It backs that list with a DelegateAdapter(false, null) and registers ProductGroupChildID under view type 7 through delegatesManager.

I want the new library's types and names, not a thin shim that keeps the old package alive. Otherwise two adapter APIs live side by side, and a later reader has to guess which one a given row uses. The move is mostly mechanical. The base class becomes BaseItemDelegate. The two callbacks become onCreateViewHolder and onBindViewHolder, with the same parameter lists. The holder field and its construction become MultiTypeAdapter(false, null). The registration goes through delegateManager, singular.

The @Override annotations help here. If a callback name is wrong, the build fails, instead of the library's default quietly producing an empty row. Everything else should stay as it is: view type 7, the two constructor arguments, the horizontal LinearLayoutManager, and the 12dp spacing that is converted to pixels and rounded.

ScrollProductID, ExpertListItemDelegate, HotExpertID and StorePhotoID need the same treatment. ScrollProductID keeps its anonymous subclass that overrides getItemCount, so its looping list still reports 2147483647 items. HotExpertID's comment says its inner adapter shares a view pool with the outer list, so its view type 2 has to keep meaning the same layout. The child delegates, such as ProductGroupChildID, probably need the same migration too; I still need to check them.

A test should cover one thing for a product-group row: the inner list inflates one ProductGroupChildID view per GroupBean, lays them out horizontally, and uses view type 7.